The list adapters for the book screens are hard to read because several shared fields have names that say nothing or mislead. A background colour chosen from the user's colour setting is called "random". A field holding an item's own title is named as if it were a sura title. The chapter ("bab") number shown in dialogs and copied text has a misspelled generic name, and the looked-up record is just "item 2". I want these fields named for what they hold, consistently across the adapters, with no change to what users see or copy.

In this adapter the constructor turns colorSelected into a hex string stored in randomStr. Nothing about it is random: values 1 to 5 map to fixed colours, and anything else falls back to white. onBindViewHolder passes that string to Color.parseColor for the row background. It also compares it against "#250033" to decide whether the title and sura text turn white. mynuber is set from currentItem.getAyah() and printed after "رقم الباب" in the dialog text and inside the ornate brackets in the clipboard footer. mysuratitle is filled from currentItem.getTitle(), which is the item's title, not the sura's; the sura title comes separately through sura_str. currentItem2 first holds the bound row and is then overwritten by the dbHelper.getListBookItemssurabyCate lookup.

The problem is only naming, so the fix is a straight rename. rowColor says what the string is used for. babNumber matches the label the number is printed under. itemTitle reflects where the value comes from. bookItem is a plain name for the BookItems field that swaps between the row and the sura record. The same fields exist under the same old names in the other adapters, so I rename them there too. That way one word means one thing across the package. I also update the comments that mention the old names, including the one saying the colour must stay a "#rrggbb" string.

The code suggests larger cleanups. The shared bookItem field could become a local in onBindViewHolder and in each click listener, since the comments elsewhere already point out that it only keeps the last bound row. The colour chain could become a lookup table, and the colour test could be driven by colorSelected rather than the string. Each of those changes structure or control flow, and I want this step to be provably behaviour-neutral. So I leave them for separate work. In particular, the reference comparison rowColor == "#250033" keeps its current form under the new name. It probably deserves its own look later rather than being folded into a rename.

The risk in a rename like this is a missed or colliding reference. The fields are read inside anonymous OnClickListener bodies and in long concatenated strings, and a stale name there would fail to compile. A clash is worse, because a new name that matches an existing local would silently shadow the field. I need to check that nothing in each class already declares bookItem, rowColor, babNumber or itemTitle. currentItem stays the final local captured by the listeners, and I don't touch it. I also need to search the files not yet opened for the remaining currentItem2, mynuber and mysuratitle uses, since other adapters probably repeat the pattern.

Nothing outside the adapters should reference these fields, since they are package-private instance state. Still, a project-wide search for the old names is the cheap way to confirm it. Layout IDs and DatabaseHelper methods keep their names; only Java fields change.

A test should pin the visible output so the rename can't drift. For each colorSelected value from 1 to 5 plus an out-of-range value, the row background should be the same colour as before. Only "#250033" should switch the title and likeCount text to white. The dialog string and the clipboard text should match character for character. That covers the separators, sura_str, the item title and the number after "رقم الباب" or inside the ornate brackets.